ParcelWriter builds the indentation prefix for a child writer through an opaque helper, d_2.r, which hides a simple string concatenation. The child prefix should be computed plainly, so the code reads clearly and this file no longer depends on that unclear helper class.

When ParcelWriter creates a sub-writer, it works out subEnd and then passes d_2.r(new StringBuilder(), this.prefix, "  ") as the new prefix. Judging by the name and arguments, that call probably appends the parent prefix and two spaces to the builder and returns the string. The intent is still hidden behind a meaningless name, and it is the only reason this file imports androidx.activity.result.d_2. I plan to write this.prefix + "  " directly. I am not renaming the helper here: a plain concatenation is clearer than any named utility and removes the import entirely. The other call sites move to clearer names or inline strings separately. One edge case needs a look. If prefix can be null, Java concatenation gives "null  ", so I should confirm that d_2.r did the same.

Everything else passed to the constructor stays unchanged: the parcel, its dataPosition(), subEnd, and the three caches. A test should check that a child writer's prefix equals the parent's prefix plus exactly two spaces, and that this still holds after several levels of nesting.